Some downloads never end, and some are fetched from the wrong address. A server that answers a 3xx redirect with no Location header is asked again and again without end. A 403 with a backup URL set is meant to retry once from the backup, but the backup address never seems to be the one requested. A read-timeout retry doesn't count toward the retry limit. A link with a space in it has its query and its existing escapes mangled. Downloads should fetch exactly the address given, and should always end in success or a clear failure.

At the top of every pass of the retry loop, the URL is reloaded from taskInfo: the real URL if there is one, otherwise the original. That suits redirects, because they store their target through setRedirectUrl. It defeats the 403 handling, though. When the backup URL differs from the current request URL, that branch sets the backup on the request and continues. The next pass then overwrites it with the real or original URL. So the backup is probably never requested. The server keeps answering 403, the backup still differs, and the loop keeps going. Nothing in that path touches retryCount or redirectCount.

Redirects without a Location header cause a similar spin. For any code from 300 to 307, the loop continues. redirectCount only goes up when a Location is present. A server that always answers 302 with no header therefore gets asked forever, because the limit that fails with error 14 once redirectCount passes 8 never triggers. The simplest fix is to count every 3xx response, with or without a Location. A broken server then fails through the same redirect limit, and I add no separate counter. The comments that describe the old counting rule need updating too.

For the 403, I don't want to write the backup into taskInfo as if it were a redirect. That would change what later passes and other readers of the task see. Instead I keep two local flags. One records that the backup has been tried. The other says the next pass should load the backup rather than the real URL, and it is cleared straight after use. Only the first 403 then retries at once. A second 403, from the backup URL itself, no longer enters that branch because the backup matches the current URL, and falls through to the normal error handling instead of continuing.

The read-timeout retry raises readTimeout to 100 s and continues while retryCount < maxRetries, but it never increments retryCount. Its guard cannot become false through that path, so I increment there. Cancelling currently sets cancelled3 before calling notifyAborted. I am moving the flag after the notification. My guess is that something reached from notifyAborted behaves differently once cancelled3 is set, but that still needs a look before I rely on it.

The space handling runs URLEncoder.encode over the whole URL and then undoes only the +, : and / escapes. That also encodes ?, & and =, and it double-encodes existing escapes, so a %2F in the query ends up as %252F. Since the goal is only to make spaces legal, replacing each space with %20 leaves everything else exactly as the user gave it. I have not checked other characters that might need escaping, and this change does not try to handle them.

Tests should drive a real download against a local HTTP server. In one, a link with a space in the file name and a query containing %2F must arrive with raw path "/my%20file.bin" and raw query "id=7&dir=a%2Fb", and the download must succeed. In another, a server that always answers 302 with no Location must make the download end in failure rather than hang. A 403 test would be useful as well. It should check that the second request goes to the backup URL and that a second 403 does not loop.